When a shopping-list request starts and finishes, the screen flips the list's empty state instead of showing that it is loading. A list can wrongly look empty during a fetch, and no loading indicator appears. Request progress should drive the loading state.

Today ShoppingListFlagAction sets loading only for kinds 0 and 1. Kinds 2 and 4 set isEmpty true, and kind 3 and the default set it false. ShoppingListCallback wraps requests with kind 2 on subscribe and kind 3 on terminate. Its own comment calls this "the empty flag", so every request toggles isEmpty. The detail activity listens to isEmpty with callback 3, so the screen reacts to an empty state that only means a request is running. I could give the callback kinds 0 and 1 instead. But I'd rather keep the kinds stable and repoint 2, 3, 4 and the default at loading, so every kind drives the same flag. Then 0, 2 and 4 mean true, and 1, 3 and the rest mean false.

The activity's callback 3 then has to observe loading instead of isEmpty. The wrapper's comments should say "loading flag". Whatever still sets isEmpty, probably the result handler, needs a look so the real empty state still updates. A test should pin down that subscribing sets loading true and that terminating sets it false, including when the request errors. It should also check that none of these kinds changes isEmpty.